The native interstitial dialog reports an ad exposure as soon as its image finishes loading, even when the dialog isn't on screen. It also never reports exposure when the dialog is actually shown. Once the dialog has been shown, loading another ad doesn't update the image, so the old picture stays visible. Exposure should be counted only when the ad is really visible, and a reload should show the new image.

Today the image-load callback sets mIsReady and mWebBitmap and then calls adItem.onExposured(rootLayout) unconditionally. If an ad is preloaded and never opened, it still counts as exposed. onStart does nothing beyond super.onStart(), so opening the dialog reports nothing. mWebImgView gets its bitmap only in onCreate, which runs on the first show. A later loadAD on the same dialog stores the new bitmap, but nothing puts it into the view.

I'll make exposure follow visibility. In the load callback, report only when isShowing() is true, which covers an image that arrives while the dialog is open. In onStart, report when mIsReady is true, which covers each show of an already-loaded ad. In the callback I also set the bitmap on mWebImgView when the view exists, and I keep the onCreate assignment for the first show.

Tests should pin down three things. Exposure stays zero after load and becomes one on open. A reload on a dialog that has already been shown displays the new bitmap. A click after that reload reaches the new ad item. Whether other ad types need similar gating probably deserves a look.